When an accelerometer logging session stops, samples can go missing from the output. A full hand-off buffer that has not yet been written is dropped, not flushed. Restarting logging in the same logger instance also reuses stale state: the write position and buffer contents carry over from the previous session. Stopping should write every recorded sample, and each start should begin from a clean state.

Right now the logger keeps two buffers, accelVector (live) and accelVectorOut (handed off for writing), and the accelOutVectorFull flag marks that the out buffer is waiting to be written. On stop, under mutex, I only batchWrite the first accelIndex entries of accelVector and close the writers. If accelOutVectorFull is still true at that point, that whole buffer is lost. So before writing the partial live buffer, I write accelVectorOut in full, passing -1 as the count as the writer path presumably does elsewhere, and clear the flag. The order matters: the out buffer holds older samples than the live one. The flag is read and written from different threads, probably the sensor callback and a writer thread, so I make it volatile so its state is seen across threads.

On start, setArraySizeAndCapacity only appends SENSOR_ARRAY_SIZE fresh SensorData objects. A second start would make the lists grow past their intended size, and accelIndex would keep its old value. I clear the list first and reset accelIndex to 0. A test should stop with the out buffer pending and check that the file holds all samples in order, then start again and check that the buffer sizes stay at SENSOR_ARRAY_SIZE.